The ad helper class produces a steady stream of compiler and IDE warnings: redundant casts, redundant type conversions, an unneeded non-null assertion, a throwaway local, and overridden listener callbacks whose parameter names differ from the ones the SDK declares. The noise hides real warnings and makes the ad code harder to read. I want this class to compile cleanly without these warnings, and the ad behaviour must stay exactly the same. That means the same interstitial cooldown, the same banner fallback, and the same native ad icon visibility and failure handling.

The interstitial paths call `requestNewInterstitial()`, reset `flagQC`, and re-arm `runnable` through `handler.postDelayed` after `1000 * FlurryPrefs.interDelay` milliseconds, wrapped in `.toLong()`. The comment says the delay is in seconds, so 30 gives 30000 ms. If `interDelay` is a `Long`, which is probably the case or becomes so in the related preference code, the multiplication already yields a `Long` and the conversion is redundant. I still need to confirm that type. If it is an `Int`, dropping the conversion would not compile against `postDelayed`. The arithmetic itself stays the same, so the cooldown is unchanged.

In the banner loader, `adView!!.loadAd` is followed by a plain `adView.adListener`. That suggests `adView` is already non-null at that point, so the assertion adds nothing. In the native loader, `strID` only passes `FlurryPrefs.nativeID` to `AdLoader.Builder`, so I can inline it. `adView.iconView` is already typed as a `View`, so the `as View` casts before `beInvisible()` and `beVisible()` are redundant. The `as ImageView` cast is needed for `setImageDrawable` and stays. The icon logic does not change: a null icon makes the view invisible, not gone, so the layout keeps its space.

Both `AdListener` overrides name their `onAdFailedToLoad` parameter something other than the superclass name (`loadAdError` and `i`). Kotlin warns about that because named-argument calls could bind differently. Renaming the parameter to `errorCode` in both places removes the warning and reads better. `loadAdError` was also misleading for an `Int`. The bodies stay the same. The banner still clears `adContainerView` and makes no new request. The native path still hides `view`.

I am deliberately not restructuring the shared cooldown logic into a helper. This is a warnings pass, and moving code would make it harder to check that nothing changed. There is no new behaviour to test. The checks are that the build shows no warnings for these spots and, if there is coverage, that the interstitial cooldown still posts `1000 * interDelay` and a failed native load still hides the view.